The download fragment fills its list from the download DAO by type in two places, first on setup and again on refresh, each through a needless local list typed as List of DownLoadModel. The fragment should keep the same data while staying simpler and less tied to the DAO's exact return type.

Right now XzFrament clears `downloads`, calls `downloadDao.getDownloadsByType(type)`, stores the result in a local `List<DownLoadModel>` named `downloadsTemp`, and then passes it to `downloads.addAll`. The same sequence appears in the initial setup, before the ptrLayout is looked up, and in the refresh path, after `loadMoreContainer.loadMoreFinish(false, false)` and before `adapter.notifyDataSetChanged()`. The local variable does no work. Its declared type also pins the call site to a `List`, so the fragment would probably break or need edits if the DAO method's signature changes in the related work elsewhere. I still need to check that.

I am passing the DAO result straight into `addAll` in both places. That keeps the clear-then-fill order and the adapter notification exactly as they are. `addAll` accepts any collection of the element type, so this holds up if the return type widens. A test should confirm that after refresh the adapter shows the same entries for a given type as before. I also need to check whether the DAO can return null, because `addAll` would throw in that case, just as it does now.